The shared score popup and top menu are moving to renamed callback interfaces, and the menu's selection callback is getting a new method name. The spoken-Chinese homework screen still uses the old types, so it must follow along to keep building and behaving the same.

Right now this activity wires three listeners from these popup and menu classes. The timeout popup and the upload-fail popup each get an anonymous BasePopupScoreView.ScoreViewButtonClickListener whose onClick(int id) switches on the button id. The menu gets an UPMenu.MenuItemClickListener whose onMenuItemClick(int position) switches on position, and case 1 is "Continue", which resumes only a paused recorder. The popup and menu classes are being changed to expose BasePopupScoreView.ScoreListener and UPMenu.MenuItemListener, and the menu callback becomes onItemSelected(int position). Until this activity switches to those types it won't compile.

I'll only swap the interface names and the menu method name. The popup callback stays onClick(int id), and the bodies, switch cases and @SuppressLint annotations stay as they are. I could keep the old interfaces as deprecated aliases, but that leaves two names for one contract, so updating the callers directly is cleaner. Other users of these popups and menus probably need the same edit, and I still need to check them. A test should confirm that menu position 1 still resumes the paused recorder, and that the timeout and upload-fail buttons still dispatch by id as before.